When downloading stored records from a PC68B device, the full record list is never delivered to the callback. The announced record count arrives, but the completion report never fires. The app should report the list once every announced record has been received.

Right now, when the count packet arrives, AnalyseData forwards `counter` to `onGetAllRecordSize_68b` and starts a fresh `pc68bList`, but it doesn't keep the count anywhere. In the detail branch, each record is appended to `pc68bList`, and then the code checks `0 == pc68bList.size()`. That check can never be true right after an `add`, so the list-complete callback is unreachable. The fix is to compare the list size against the count the device announced, which means keeping that count in a field next to `pc68bList`.

I'll add an int field, `pc68bCount`, set it at the same point the list is reset, and trigger the report when the size equals it. I'm using equality rather than `>=` so the report fires exactly once per batch.

Some edge cases need a look. A count of zero never reaches the detail branch, so no list is reported in that case. Whether that's acceptable probably depends on the callers. Also, if details arrive before any count, the field defaults to 0 and nothing fires.

A test should feed a count of N followed by N details, and assert that the callback fires exactly once with N entries.